Linking a pager to the newer tab view (tabbar) through "linkage" does not work, because the pager assumes the linked view is always the older tab view. The pager should open on the selected tab of whichever tab view it is linked to, tab or tabbar. Swiping between pages should also keep the newer tab view's selection in step.

Right now FastViewPager looks up the view named by linkage through PageCacheManager and casts it to FastTabView so it can call getSelectIndex() for the starting item. If the linked view is a FastTabViewNew, that cast fails. Both tab views build their tabs on a TabHost, so I can keep the lookup typed as BaseView, cast view.getView() to TabHost, and use getCurrentTab(). That avoids giving the two classes a shared interface just for this one read. It does depend on getView() returning the TabHost itself for both classes, not a wrapper layout. I still need to check that in each class, or this cast will fail too. The null check on the lookup stays in place.

For swipes to reach the new tab view, FastTabViewNew needs to implement PageChange and call tabHost.setCurrentTab(index), so its tab change listener restyles the items. A ViewMap change also seems related. Each FastView entry used to replace the earlier name-to-class map for the same tag. Now it adds to that map, so registering tabbar under the tab tag keeps both. A test should link a pager to each tab kind and check the starting page and swipe sync.